On the appointment record screen, paging misbehaves. If I pull to refresh while a "load more" request is still out, the old page can end up in the fresh list, giving duplicated or out-of-order records. If a load-more fails or returns nothing, that page is skipped for good, so the next load-more asks for the following page and records go missing. The rows are also added to the list from the download thread while the list is showing them. The list should hold exactly the pages of the current run, in order, and a failed page should be requested again.

Today `loadData` starts a thread that reads `loadDataIndex` when it builds the URL. That is a mutable field, so a refresh or another load-more can change it before the request goes out. The thread parses the JSON and appends every bean straight into `tempList`, then sends what=1. The handler builds a new `MyOrderListAdapter` over `tempList` on the main thread. So the shared list is changed off the main thread. A page that arrives late is appended no matter what happened in between. Nothing checks which request the page came from. The what=2 path only rebinds the adapter and leaves the offset where it is. Probably `onLoadMore` has already advanced the offset, as it does on the sibling screens, so a failed page is simply lost.

My fix is to snapshot the offset into a final local `first` before the thread starts. The thread uses it for the request and tags the Message with it in `arg1`. The parsed page goes into `obj`, and the thread never touches `tempList`. On the main thread the handler drops any message whose `arg1` no longer matches `loadDataIndex`, because that page was asked for before a refresh. On what=1, a page at offset 0 clears `tempList` before it is appended, so the first page replaces the rows and later pages add to them. On what=2 with `arg1` above 0, the handler sets `loadDataIndex` back by `LOAD_COUNTS` so the next load-more asks again. I'm matching what the other order screens are getting, so the paging rules stay the same across screens. I'm not adding locking around `tempList`, because handing the page to the main thread is enough.

There are some edge cases. `gson.fromJson` can return null, and it is now reported as what=2 rather than being looped over. An empty "[]" on a load-more also moves the offset back, which matches the intent that the next pull asks for that page again. A what=2 at offset 0 leaves the index alone. I still need to check the catch block and `onRefresh`/`initData`, to confirm the exception path sends what=2 and that a refresh resets `loadDataIndex` to 0.

A test should cover three things. A late load-more page that arrives after a refresh is ignored. A failed load-more restores the previous offset and the following request reuses that offset. A fresh first page replaces the existing rows instead of being appended.